Cards can only report a tap as a URL string through the existing click action. The new election and tooltip cards need to report two more things. One is a tap that carries a named event and an optional link. The other is a request to follow or unfollow a card's interest tag. Screens need both so they can react.

Today the CardAction interface offers a Click holding a URL string and the component data, and the companion's invoke builds one from a string. That works for link taps. The new VelmeDex binders need more. Interest-tag buttons must ask for follow or unfollow, and some taps name an analytics-style event with an optional Uri. Encoding these in a URL string would force every handler to parse it. I prefer to add separate implementations of CardAction: one for an event tap and one for a follow toggle, each carrying the component data.

I'll keep the follow flag as the desired new state, not the current one. The toggleInterestTag helper then passes the negation of isFollowed. An event's fields are nullable so it can carry just a name or just a link. A second companion invoke taking the event mirrors the string overload, so callers choose by argument type. Screens that handle CardAction with an exhaustive `when` probably need new branches. Tests should pin down that tapping a followed tag emits a toggle with follow false.